The app cannot sign a member in on the PC by scanning a QR code. The repository needs a way to look up or confirm the PC login that a scanned code names, and a way to send the member's avatar and nickname to it. This lets the scan-to-login flow be built on top.

Right now UseCaseRepository wraps each RestService endpoint in a small public method. Each method builds the request head from an action code, the signature from SharedPreferencesUtils.getSignature(mContext), and the params as JSON from JsonUtil.MapToJson. It then passes that head and the raw params to the service and runs the result through getObservable. RestService now declares searchQRLogin and sendQRUserInfo, both POSTing to "/api" and returning BaseModel<HashMap<String, String>>. So the repository needs matching wrappers, or callers would have to build headers themselves. I'll follow the existing pattern exactly rather than invent a new request path. The action codes are "0-2-1" for the lookup/confirm and "0-2-2" for sending the user info.

The return type stays a loose HashMap of strings because the service declares it that way. Callers probably read keys out of it, and those keys still need checking against what the server sends. The presenter or view that drives the scan still needs wiring up. A test should check that each method sends the right action code with the signature and the JSON of the same params that go into the body.